The device contact screen is out of step with the shared code it relies on. The sheet state types, the phone formatting helpers and the create-lead-user launcher have moved to new names and signatures across the project, and this screen still uses the old ones, so it no longer builds. It should work with the current APIs and keep its behaviour: the same three sheets, the same empty-string fallback for numbers that cannot be formatted, and the same prefilled create-user form. Until it builds, the contact screen and everything that depends on it is blocked.

The screen branches on `obroDexSheetState` and draws one of three sheets. These are the contact details sheet, the single ObroDex selection sheet and the not-paid sheet. Every other state draws nothing. The selection sheet formats numbers with `PhoneFormat.formatNumber` in INTERNATIONAL format, using the state's `countryCodeForFormattingNumber` as the country, and falls back to an empty string when that returns null. The private `launchCreateLeadUserActivity` builds the create-user intent and launches it through the caller's launcher. It prefills the name, email and a dialable number produced by `PhoneFormat.formatForCall` against the device country code.

The cause is plain API drift. The related activity and presenter are being brought in line with renamed members too: `onUnhandledBusEvent` becomes `onEventBusEvent`, `onItemsLoaded` becomes `setItems`, and the participants listener now lives under `app.chat.participants`. This screen needs the same treatment. The three sheet states probably now carry a `BottomSheet` suffix. The `PhoneFormat` country parameter is probably now `defaultCountryCode`. The dialing helper is probably now `parseNumber`, taking `number` instead of `phoneNumber`. The intent builder probably exposes `startForResultWithExtra` instead of `launch`. I still need to confirm each of these names in the project. I would rather follow the new names than keep local shims under the old ones, because shims would only hide the drift.

The launcher's `channelId`, `managerId` and `deviceCountryCode` become non-null. That pushes the null handling onto the call sites, and I still need to check them: wherever the channel, manager or country code can be missing, the caller has to decide whether to skip the launch or supply a value. `formatNumber` keeps its null fallback to an empty string. I also need to check whether `parseNumber` can return null and whether `setPhoneNumber` accepts that. If it can, a contact with a blank or unparsable number needs the same empty-string treatment as the sheet. The not-paid sheet's quirks stay as they are. Dismissing it still calls `startObroDex("", null)` before hiding, and closing it only hides it.

Beyond a clean build, a test should pin down three things. Each of the three renamed states still produces its sheet, and any other state draws nothing. The selection sheet shows the INTERNATIONAL form of a number using the state's country code, and an empty string for one that fails to format. The create-user launch still prefills the name, the email and a number parsed against the device country code.